The mail tests open a message by calling the list fragment's click handler directly, not by tapping the row. That skips the real touch path. A bug can hide there: after returning from one archived message, tapping another may not open it. The tests should tap rows the way a user does.

Right now opensInTheDetailPane in MailTabletTest casts the fragment at main_master_fragment to AbstractEmailPullListFragment and calls onItemClicked with the row view and position. That goes straight past the RecyclerView's touch handling and any state that blocks or allows clicks. The archive presenter only calls hideProgress when the token is valid, so a list that still counts as loading might ignore real taps. A direct call would never show that. I'll use the shared tap helper in MailDetailJobsTest instead. It sends an ACTION_DOWN and an ACTION_UP at the row's centre through the activity. After that, the fragment cast and its import are no longer needed here.

The tablet test keeps waiting until the detail pane shows the subject, so the tap still has to land on the right row. Beside this, MailDetailJobsTest.open now asserts that a tap started an activity. The archive test goes back and opens a second row, which should pin down the presenter fix that calls hideProgress either way.